Preference keys and option values are written as bare literals throughout the widget code. This file alone has "prefs_clock_tap", "clock_pkg" and "date_act", and the widget style is compared against the number 0. The same keys and codes appear in the forecast screen, the update service, the date formatting helper and the skin manager. A typo in any one of them fails silently, because the lookup just returns a default. Every key and option code should come from one shared definition, so that the places that store a setting and the places that read it cannot drift apart.

Right now the widget provider picks its layout by testing whether the style preference equals 0. It then builds three tap intents by passing string literals to WidgetUtils.getTapIntent: a tap-preference key, a package key and an activity key for each of the clock, date and weather views. Other classes repeat the same pattern. The forecast screen reads "prefs_forecast_tap" and "forecast_pkg", and the update service compares the extra-info option against 3 and 4 and the refresh option against 1 and 2. The skin manager reads and writes "bg_normal" and its siblings. Nothing connects these copies except matching spelling, which makes them fragile and hard to search.

My plan is to give the data keys and numeric option codes named constants on PreferenceStore, which already owns reads and writes of these values. The tap-preference keys go on PreferencesActivity, since those belong to the settings screen's entries. I'm not adding a new holder class, because both classes are already imported where the keys are used and a third place would just be another thing to keep in sync. I'll keep the values identical to the current literals: these are persisted keys, and renaming any of them would orphan users' saved settings. The ".PreferencesActivity" and ".ForecastActivity" fallback class names are component names rather than preference keys, so they stay as literals. The layout comment gets updated to refer to the named style instead of "0".

Every site has to move at once: this provider, ForecastActivity, UpdateService, the extra-info switch in WidgetUtils, SkinManager and any other file that reads these keys. Behaviour must not change. I still need to look over the settings XML, which probably spells the same keys and can't reference Java constants, so its strings must keep matching. A test should assert that each constant equals its previous literal, so stored preferences keep resolving, and that style 0 still selects the classic layout.